The referral response models, such as InviteeResp, are annotated through unclear short aliases like s_2 and o_2. These hide that the JSON mapping is Moshi's. Readers can't see which library binds invitation_text and the other snake_case keys. The models should read as ordinary Moshi-annotated classes and serialize exactly as they do today.

InviteeResp is marked with s_2(generateAdapter = true), and its snake_case fields carry o_2(name = ...). Its hand-written adapter, InviteeRespJsonAdapter, also leans on opaque names like r_2, u_2.a and reader.G. Structurally these match JsonClass, Json, JsonAdapter, JsonReader.Options.of and selectName. I will spell out the Moshi annotations directly instead of keeping or re-documenting the aliases. Sibling models get the same treatment: InviterConditionsResp, LineResp, BonusAmountResp, the push and core_data models, and EditorJsBlocksResp. Every module must import the real Moshi package, or compilation breaks.

name, invitationText and status stay non-null, so an explicit null still throws through Util.unexpectedNull. expirationText, progressPercent and statusDescription stay nullable. Unknown keys still hit the -1 branch and get skipped. A test should parse a minimal payload, check that the optional fields come back null, and confirm that a missing status fails.